The clear-text end icon on non-password form inputs is unreliable. It should show while the field has focus and holds text, go away on leaving, and let the label color still follow focus. Today the icon is swapped on every focus change, which makes its behavior inconsistent.

Right now, in the non-password branch, I set a focus listener on textInputEditText that recolors labelTextView and flips endIconMode between END_ICON_CLEAR_TEXT and END_ICON_NONE on each focus change. Rebuilding the end icon mode on every focus event is awkward. As far as I understand it, TextInputLayout's clear-text mode installs its own focus listener on the edit text to show or hide the icon, so switching modes mid-focus probably fights with that. My own listener may also be replaced when the mode is set again.

My plan is to set END_ICON_CLEAR_TEXT once, up front, and then capture whatever onFocusChangeListener the mode installed. I then set my listener, which updates the label color and forwards the event to the captured one, with a null check in case nothing was installed. The order matters: assigning the mode after my listener would overwrite it. A test should pin down three things. The label color changes with focus. The clear icon is visible only while the field is focused and non-empty. The password branch keeps its toggle.